Call sites of the shared scaffold, loader, message-host and empty-state components pass arguments under parameter names that the components no longer accept, such as scaffoldState or state, containerColor and messageHostState. Screens like the printer list should use the current names, so the project compiles again and every screen calls these components the same way.

In this printer list screen, AppScaffold gets its state through scaffoldState, built by rememberAppScaffoldState(messageHostState = uiMessageHostState), and its color through containerColor = AppTheme.colors.background5. The shared components now take appScaffoldState, backgroundColor and uiMessageHostState, so these named arguments no longer match. Other screens pass the same things under other names: state, snackbar, snackbarHostState, footerBar, isLoading on LoaderV2, and onTimeout, onError or onUiMessageShown on rememberUiMessageHostState. The fix is to rename each call site to the current name and leave the components alone. Adding aliases to the components would keep several names alive for one parameter.

Here I only need to rename the two AppScaffold arguments and the one rememberAppScaffoldState argument. The values stay the same, so nothing should behave differently. Other screens need the same renames, and ListEmptyState's title, imageTint and background need them too. Compiling the whole project is the real check that nothing was missed. A screenshot or UI test should confirm that the background color stays the same and that messages still show.